The shop category fragment has picked up clutter that makes it harder to read and review. There is a stray double semicolon on the sub-menu list field. Some values go through single-use temporaries. The shop-detail request appears to add the longitude and latitude query parameters twice. The follow and unfollow callbacks call the parsed response `num` even though it is not a number. The follow-event handler reads a preference value it never uses. Please tidy this up without changing anything a user can see: the same parameters sent, and the same labels, toasts and follow-button states.

Reading through the fragment, most of the problems are noise rather than faults. The `contents` field declaration ends in `;;`. When the shop header is filled in, `shop.getLevel()` and `shop.getFollowNum()` are each stored in a local that is used exactly once, to build the "v" level text and the "关注" follow-count text. Inlining them gives the same strings with less to read. In the two focus callbacks, the result of `NetUtils.parseData` is named `num`, which suggests a count. It is really the whole `BaseBean<String>`, and only its nullness is checked. Renaming it `baseBean` makes that clear. The `updateShopNum` subscriber starts by reading `SUPPLIER_FOLLOW_NUM` from `SharedPreferencesUtil` into a local `num` that nothing afterwards reads. It only compares `even.getShopId()` with `shop.getId()`, so the read is dead and can go.

The part that needs care is the shop-detail request map. Right after the `latitude` check there is a second block that puts `longitude` and then `latitude` again under the same guards. Putting the same key into a map just overwrites it with the same value, so the second block adds nothing, provided the earlier code really does put `longitude`. I can see the `latitude` put directly above; the lines just before it probably hold the matching `longitude` put, and I need to confirm that before deleting. If the only `longitude` put were in the duplicate block, removing it would drop the parameter from the request. I'm removing the trailing duplicate rather than the leading pair because the leading one sits with the other map setup before `NetUtils.getRetrofit(map)`, and that is where a reader expects it.

I'm not adding new structure here. I could pull the follow and unfollow callbacks into a shared handler, since they differ only in the log tag and the button text. That would change the flow of more code than this cleanup needs, so I'm leaving both callbacks as they are apart from the rename. The Toast text, the `focus!=null` guard and the "已关注" / "关注" labels stay exactly as they are. No other file needs to change: every edit is local to this fragment, and the removed preference read had no side effect this handler relied on.

For verification, the thing to pin down is the query map passed to `getShopDetailInfor`. With both coordinates present it should hold one `longitude` and one `latitude` entry with the same values as before. With either coordinate empty, that key should be absent. A quick check of the header should show "v" plus the level and "关注" plus the follow count. Following and unfollowing should still show the success toast and flip the button text. An `UpdateFocusShopEven` for a different shop id should still leave the button alone.